In the service dashboard screen, the button that opens online appointment scheduling is held in a field spelled "schedualappointment". The intent built when that button is tapped is named "schedualIntent". Both are misspelled, and the field also breaks the camelCase style the other button fields follow. This makes the code harder to read and to search. The names should be corrected to proper spelling and casing. Behavior must not change: the same button, the same web page, the same extras and the same request code.

The ServiceDashboard activity keeps its buttons as private fields. Three of them, callService, requestAppointment and feedback, are camelCase and spelled correctly. The scheduling button is "schedualappointment", which is misspelled and entirely lowercase. In onClick, the R.id.schedualAppointmentBTN case builds an Intent to MyWebView named "schedualIntent". It adds the website, title and from extras and starts it with request code 111. Neither name is wrong at runtime. They are just inconsistent and easy to mistype when searching.

I'll rename the field to scheduleAppointment and the local to scheduleIntent. I'm deliberately leaving the resource id schedualAppointmentBTN alone. It is probably defined in a layout XML, and renaming it means touching that layout and any other references to it. That change is bigger and riskier than this cleanup needs. The Java identifiers, by contrast, are private to this class. The field is used in three places: its declaration, the findViewById assignment and the setOnClickListener call. The intent variable is local to the one switch case. So every use can be updated here, and no other file depends on these names.

Because these are pure renames, the intent extras, URL, title string, "from" value and request code 111 stay exactly as they are. Nothing new needs testing. The checks are that the project still compiles and that tapping the schedule button still opens MyWebView with the same extras. It should still show the no-internet toast when there is no connection.